The SipCallsTest class carries its own private helper that runs raw SQL and reads back one string from the call log. Android already provides a standard way to do this. The reject-call test should use that platform facility so the test class stays smaller and easier to read.

Right now, after rejecting a call, the test checks the call log through a private static `query(String)` helper. The helper calls `rawQuery` on `DatabaseProvider.getDatabase()`, moves to the first row, returns column 0 or null, and closes the cursor in a finally block. It is boilerplate that `DatabaseUtils.stringForQuery` already covers. So I am inlining that call with the same SQL and no selection arguments, and deleting the helper. I also need an import for `DatabaseUtils`. The `Cursor` import probably stays, since other tests likely use it, but I should check whether anything else still references it.

There is one change in behaviour. When the table is empty, the old helper returned null. `stringForQuery` throws instead, which I believe is `SQLiteDoneException`. For this assertion that is acceptable, because a missing row should fail the test either way. Before dropping the helper, I also need to confirm that no other test calls `query`.